Several tests point the API client at an unreachable address, and each one does it its own way. Some pass the app's real error strings and others pass placeholders like "net" and "gen". I want every test to set this up the same way, using the app's own error texts, so the tests stay consistent and check real messages.

In this test, withoutAnIdShowsNotFoundWithoutARequest calls ApiRepository.init with a loopback base URL and the literal strings "net" and "gen". The other tests repeat that same call in their own variations. CategoryFragmentTest passes the real R.string.error_network and error_generic. BookServiceFragmentTest passes the real network text but "gen" for the generic one. HomeFragmentTest has a private useApi(url) helper. I'll move that helper into the shared test utilities next to prepareApp and idleUntil. It will default to the dead loopback port and always read both error strings from the application, and every test will call it with no arguments. I'm not putting it in a common base class, because the tests already share top-level functions.

In this file, the test only needs the request never to happen, so the placeholder text doesn't matter. The doc comment still mentions "net", so I'll reword it to refer to the network error. The test should still assert the not-found text, and it should also show that the screen never switches to the app's real network message.